The download-auth repository no longer compiles against the reworked request parameter types. It is also module-internal, unlike its sibling repositories, so other modules cannot reach it. It should build against the new parameter names and be publicly visible, with unchanged request values.

Today DownloadAuthRepositoryImpl is marked internal and builds LoadDownloadAuthRequest.Param with uniqueId, secureId, shopName, contentId and a misspelled spNnumber. The Param classes across the data layer are being renamed. CSAMCheck, Series, NotPurchasedItems, RecommendItems and the catalog repositories now pass exploitId instead of uniqueId. So this call site breaks unless it follows: uniqueId becomes exploitId, shopName becomes category, contentId becomes productId, and spNnumber becomes number. The name exploitId is unclear, but it is what the Param now expects. I only rename arguments and keep the values: the ids are still read from preference on every call, and an spNumber of "0" is still sent as null.

The internal modifier goes too, matching ControlCSAMStatusRepositoryImpl. Callers in other modules probably need the class. A test should pin the converted request: the current preference ids, item.shopName in category, item.productId in productId, and number null for "0" but passed through otherwise.